The subscription status row presenter has fallen out of step with the rest of the project. Its item layout now uses different view names, and the screen-size helper is now called on a Context instead of taking one as an argument. As a result, the presenter no longer builds. I want it to compile against the current layout binding and helper, with no change in behaviour. The status pill should still show "active" on green when subscribed and "buy" with a focus-dependent border when not. The four promo lines and the full-screen-width stretch should stay exactly as they are.

Right now `SubscriptionStatusViewPresenter` binds through properties named `tvStatus`, `tvPromoOne`, `tvPromoTwo`, `tvPromoThree` and `tvPromoFour`. The focus listener swaps `tvStatus` between the yellow and white rounded borders, but only for unsubscribed items. In the bind block, a subscribed item gets the green background, the active string and no foreground, and it is made non-focusable. Otherwise it gets the buy string, the white border, and is made focusable. Each promo string fills its own text view only when it is non-null. Finally the item width is set from `getScreenSizePx(context).first` and the layout params are reassigned.

The layout behind this binding has renamed its views. The status pill is now `statusAction`, and the promo slots are `statusTitle`, `statusDate`, `statusPrice` and `statusNote`. I take the mapping in order, promo one through four, so the text each slot receives stays the same. The screen-size helper has also become a Context extension, so the call needs to be `context.getScreenSizePx()`. The neighbouring presenters are going through the same kind of rename: `SubscriptionViewPresenter` moves to `layout`, `badge`, `title` and `subtitle`, and `TextViewPresenter` switches to `context.dpToPx(...)`. This looks like one sweep across the presenters.

I keep this a pure rename and leave the logic alone. The promo blocks repeat the same null-out-then-assign pattern four times. It is tempting to fold them into a loop or helper, but that would mix a behaviour-neutral fix with a refactor and make any regression harder to spot. I also keep the `layoutParams = layoutParams` reassignment, because the width change depends on it. I am not adding a compatibility wrapper that takes a Context either, since other call sites seem to be moving to the extension form.

The edge cases stay as they are and need to keep working. A subscribed item is non-focusable, so its green background should never be overwritten by the border swap. When a holder is reused after showing a subscribed item, the unsubscribed path resets the text, the background and focusability, but it does not restore the foreground that was cleared. That is unchanged by this work, and I am only noting it. When a promo string is null, the slot keeps whatever text it already had. I still need to check that every call site of the old `getScreenSizePx` has moved over. A test should bind both a subscribed and an unsubscribed item, then check the pill's text and background, focusability, each promo slot's text, and that the width equals the first value of the screen size.